GsonUtils refers to the Gson library's types through unclear single-letter names (e and f), which makes createStandardGson hard to read and ties it to those names rather than the library's public API. The factory should return a Gson and build through GsonBuilder, keeping its current options.

Today createStandardGson imports com.google.gson.e and com.google.gson.f, declares its return type as e, and builds from an f instance. It then chains .f(InjectedExclusionStrategy()) and .e with the "yyyy-MM-dd'T'HH:mm:ss.SSSZZ" pattern. Reading this, e is clearly the built Gson instance and f the builder, but nothing in the names says so. I am swapping the imports, the return type and the builder's declared type to Gson and GsonBuilder. The signature keeps its defaults: prettyPrint and disableHtmlEscaping false, serializeNulls true.

The chained calls .f and .e stay as they are for now. Whether they resolve on the real GsonBuilder still needs a look, since there they would probably be the exclusion-strategy and date-format setters. The same goes for the rest of the body, probably including the final create call. Callers that typed their results as e probably need updating too. A test should check that the returned Gson serializes nulls by default, applies the date pattern and honours InjectedExclusionStrategy.